The response check interceptor does not build against the OkHttp API: it calls `MediaType.d` and `.k(...)`, whose meaning is unclear, and it refers to `App.instance`. Its hardcoded URL prefix also differs from the SDK base URL the client actually uses, so the check probably never applies. It should compile and follow the configured SDK base, including when `app.api.base` points the app at another server.

Today `ResponseVerifyInterceptor` builds its fallback body with `MediaType.d` and relabels failed responses with `.k("Bad Request")`. It gates the check on a literal prefix ending in `/v4d4/`, and that literal is not the SDK base URL `ApiClient` hands to Retrofit. The sibling `SignatureInterceptor` has the same literal, so request and response handling drift together from the real host. The fix I'm choosing is to read `ApiClient.sdkBaseUrl` instead of copying a corrected literal. A literal would break again as soon as someone sets `app.api.base`. I'll also swap the unclear calls for the real OkHttp names, `MediaType.parse` and `message`, and point the context lookup at `App.app`, as the other files do.

`request.header("Authorization")` returns a nullable String. I'll default it to "" so the later `split` compiles. An empty value still fails the `TextUtils.isEmpty` guard, so a request without the header passes through unchanged. The `util/time` exclusion and the requirement of a 200 code stay as they are.

A test should run against a local server with `app.api.base` set. It should confirm that responses under the SDK path are checked and that ones failing the check come back as 400 with the "Bad Request" message and the BAD DATA body. It should also confirm that `util/time` and non-200 responses are left alone.